The cancel and agree button content lambdas in the account UI declare their receiver through an import alias, `g_2`, for Compose's `BoxScope`. The name is unclear and hides what scope the lambdas run in. Readers should see `BoxScope` directly, with no change in behaviour.

Right now `BoxScope` is imported under the alias `g_2`, and both `cancelButtonLambda` and `agreeButtonLambda` are typed as `@Composable g_2.() -> Unit`. The alias adds no meaning, and it makes the signatures harder to read. A reader has to go back to the import to learn that these are box-scoped composable contents that show a `Text` with a string resource and a fixed ARGB colour. The fix is to import `BoxScope` under its own name and use that name in both receiver types.

I could keep the alias and rename it to something clearer. But there is probably no name clash with `BoxScope` in this file, so a plain import is simpler than any alias. The types stay identical, so callers are not affected, and the lambda bodies and colour values stay as they are. This only changes how the types are written, so there is no new behaviour to test. A successful compile of the callers is the real check.